Several widgets misbehave when they are set up more than once or used in ways the existing tests skip. Calling the title bar's left-button setter again with the icons in a new order can leave icons whose positions depend on each other. Setting a title with an image a second time leaves an old title in the bar. A bottom select dialog that should not be cancelled still closes on back. The address picker's preselection needs to cope with codes it doesn't know. Each case should get a test.

In CustomTitleAgent, setLeftBtn reuses the same ImageView for each resource id and only adds rules to its LayoutParams. An icon that was first gets ALIGN_PARENT_LEFT, and an icon placed after another gets RIGHT_OF. When I swap the order, the old rule stays next to the new one, so two icons can end up RIGHT_OF each other. That is probably a circular dependency once the bar is laid out. The right-hand buttons work the same way with LEFT_OF and ALIGN_PARENT_RIGHT. Each branch should clear the rule the other branch sets. setTitleWithDrawable calls removeView(titleTextView) on the bar, but after the first call the title sits inside a LinearLayout row. So that remove does nothing, and the old row stays behind with the title still attached to it. When the title's parent is a LinearLayout, I remove that earlier row and empty it before building the new one.

BottomSelectDialog keeps its own isCancelable flag. The plain Dialog turns cancelable on when touching outside is allowed, so back closes it anyway. Overriding onBackPressed to check the stored flag fixes this.

The tests need to pin each case down. For the title bar, swap the left icons, set the titled image twice, lay the bar out, and check that the only text collected is "新标题". For the bottom dialog, press back and check that it is still showing. For the address picker, call showWithSelection with known codes and then with "999999". Confirming should still give the default "北京市北京市东城区", probably because unknown codes fall back to the first entries. That part needs a look in the picker. I also want to check that the custom dialog's button row holds three children once the left text is set.